ETable's constructors take stepColoring and hoverHiglighting arguments, but nothing reads them, so a table built with both set to false looks the same as one built without them. The table should have real cell colouring from the configured table colours: a highlight on the cell under the mouse, a focused-cell colour, and alternating colours on every second row. Callers who pass false for either flag should get that effect switched off. Tables built without the flags should keep both effects on.

Right now every flag-taking ETable constructor calls its JTable super constructor and then dressup(), and drops both booleans. The constructor comment even admits they are never read. Nothing exists that could use them yet. So I am adding ETableCellHoverColoredRenderer, which listens to the table's mouse motion to track the hovered cell and paints the focused, hovered and alternate-row cells with the ESwingConfig colours. dressup() needs to install it as the default renderer for Object.class. Its stepColoring and hoverHiglighting fields start at true, so the constructors without flags get both effects with no further work.

For the flag-taking constructors I considered passing the booleans into dressup(). But dressup() is shared by every constructor, and a small private setColoring helper called right after it keeps that shared path unchanged. The helper has to run after dressup(), because only then is the renderer in place. It fetches getDefaultRenderer(Object.class) and casts it. That cast relies on dressup() really installing this renderer type, so I need to check that no other code path swaps in a different Object renderer first.

The test should build a default ETable, dispatch a MOUSE_MOVED event over a cell, and check three colours: the hover colour on that cell, the focused colour when hasFocus is true, and the steped colour on an odd row. An even, unhovered row should keep the table background, and a selected row should still show the selection background. Then a table built with false, false should give the plain background both for the hovered cell and for an odd row.